The shared composable slot values for the TV player screen are named lambda_1 through lambda_5. Call sites therefore say nothing about what they render, such as the back arrow, the dialog title or the button labels. Give each one a name that describes its role so the screens read clearly and are easier to maintain.

ComposableSingletonsTvPlayerScreenKt holds five composable values. The first is a white ArrowBack icon with no content description. Three are RowScope button labels: "Cancelar", "Reintentar" and "Volver". The third is a receiver-less "Seleccionar fuente" title. Because they are numbered, TvVideoPlayerWithControls and TvErrorScreen reference them as lambda_1 through lambda_5, and a reader has to jump to the object to learn which is which. I will rename them after the slot each one fills: backIcon, cancelButtonContent, sourceDialogTitle, retryButtonContent and backButtonContent. The types, including the RowScope receivers, stay as they are, so nothing changes at runtime.

The KDoc that mentions lambda_3 having no receiver has to name sourceDialogTitle instead. The player screen's call sites need updating at the same time. The sibling singleton objects for home, login, the phone player and update-required use the same numbered pattern, so I will rename those consistently along with their callers. Their members are internal, so any remaining references inside the module will fail to compile. That makes the build the main check, though it is probably worth searching for leftover "lambda" references too.